The download-list callbacks are typed against our own ResultCallback interface, not the Func callback type that the fetch2core download library uses. They should work directly as that library's callbacks, so they can be handed to it and chained with its other callbacks without adapters.

Right now DownloadListCallback implements ResultCallback. Its onSuccess and onEmpty fields are ResultCallback too. When the list it gets is non-empty, it passes CollectionUtils.first(list) to onSuccess. Otherwise it goes to onEmpty, and a null callback is skipped. The logic is fine; only the type is wrong for the library's callback interface. I retarget the class, both fields and the local variables to com.tonyodev.fetch2core.Func. I use the fully qualified name rather than an import, which avoids a possible clash with another Func. The dispatch logic and the null checks stay as they are.

DownloadListCallback2 needs the same treatment, and so does DownloadRemover. DownloadRemover's remove step would then build a DownloadListCallback2 instead of RemovedDownloadsCallback. Whether any remaining ResultCallback users break still needs a look. A test should pin down the routing: with a non-empty list, onSuccess gets the first element; with an empty list, onEmpty is called; with null callbacks, nothing throws.